DeviceHelper still sends Alipay results through PlatformBridge and builds its device-info JSON with com.json.core.JsonData. The rest of the app now routes payment callbacks, sharing and device calls through the org.cocos2dx.javascript helpers. DeviceHelper should follow the same path, so that Alipay success and failure reach the game the same way WeChat pay results do and the class builds against the current JSON type.

Today DeviceHelper reports an Alipay outcome by calling PlatformBridge.onPaySuccess when resultStatus indicates success. It calls PlatformBridge.onPayFailed in every other case: from the exception catch around the PayTask start, and from the handler once resultInfo has been set for cancel (6001) and the other codes. getDeviceInfo fills a JsonData with hd_devid, hd_android_id and the other fields. JniCall already dispatches login, pay and share through WechatHelp, and device and Alipay calls through AppHelp, so PlatformBridge is the odd one out. I'll switch the two report points to WechatHelp.paySucc and WechatHelp.payFail(message) and build the JSON with com.a.a.e_2, the type AppActivity also imports. I'm not adding a separate Alipay callback path, because the game already listens for WechatHelp's pay results.

The control flow stays as it is. Success still returns early, and every other status still falls through to the single failure call carrying resultInfo. e.getMessage() can be null in the catch; that was already true, and Log.i throws on a null message before it reaches the failure call. I still need to check that e_2.put accepts the same key/value calls and serialises the same way. A test should drive the handler with success, 6001 and an unknown status and check which WechatHelp method fires and with what message. It should also check that getDeviceInfo still emits the hd_ keys.